The FragmentV2RankBinding constructor takes parameters with generic, type-derived names such as dragScrollPanel2, iTextView, textView and hackyViewPager. Because views are matched by position, these names give callers no hint which argument goes to which field. A reordered call compiles and wires the wrong view. Parameters should carry the names of the fields they fill.

Right now the constructor assigns dragScrollPanel2 to dragLayout, iTextView to itemText, textView to textLocation, linearLayout to layoutRank, rankRecentMVPLayout to rankView, toolbarLayout to toolbar and hackyViewPager to viewPager. The doc comment already warns that views are matched by position and that the order differs from the field declarations. With type-named parameters, the only way to learn the mapping is to read the body. I'll rename each parameter to match its field, keeping the existing order and types, and use this.field = field. tabView already follows that pattern. Reordering the parameters is not an option, because every call site passes views by position, and the doc comment notes that the order differs from the field declarations.

The rename leaves behaviour unchanged. Java parameter names are not part of the signature, so callers and subclasses are unaffected. The one risk is a typo that assigns a field to itself, which would silently leave it null. Several other binding classes get the same treatment, and I should check whether their doc comments still list the old positional names. A test should construct the binding with distinct mock views and assert that each field holds the view passed at its position.